When the activity is destroyed and then created again, ActivityAdapter.getResId throws a NullPointerException. The context is cleared in onDestroy and only set again by onApplicationInit, which does not run a second time. Resource lookups should keep working after the activity is recreated.

Right now getResId reads mContext, and only onApplicationInit sets it. onDestroy sets mContext to null before it calls the SDK destroy. onCreate only stores mActivity. So a normal recreate (destroy, then create in the same process) leaves mContext null, and every getResId call throws. I could stop clearing mContext in onDestroy. But the clearing before the SDK destroy call looks deliberate, so I'd rather keep that behaviour. Instead, onCreate will set mContext again from activity.getApplicationContext(). Using the application context, not the activity, avoids holding on to a destroyed activity. The comments on getResId and onDestroy need updating: they should say the context comes back on the next onCreate.

The test should run onApplicationInit, then onDestroy, then onCreate on the same activity. It then asserts that getResId for the "t_t_t" layout is non-zero. A non-zero id shows the context is back and points at the right package, which is stronger than just checking that nothing throws.